For several column types, the result set metadata's getColumnClassName reports primitive names such as "boolean", "double", "int", "short" and "long". Tools that load or compare against that name fail, because the JDBC contract expects a fully qualified class name. It should report the matching wrapper class names instead.

Right now the switch in getColumnClassName returns primitive class names for type codes 1, 10, 11, 12, 15, 17 and 19. Those strings cannot be resolved with Class.forName, and they do not describe what getObject would return, since getObject can only return objects. Code that uses the reported name to pick a converter or build a typed column probably breaks or falls back to a generic path. Other cases in the same switch already return real class names, such as BigDecimal, Time, Timestamp and byte[]. The primitive cases are the odd ones out.

My fix is to return the boxed class names: Boolean for 1, Double for 10 and 17, Long for 15 and 19, and Integer for 11. For 12, which is a short type, I'll report Integer rather than Short. That follows the usual JDBC mapping, where SMALLINT comes back as Integer. I still need to check that getObject in the result set really returns these same wrapper types for each code, and change it if it doesn't, because the metadata and the values must agree. A test should call getColumnClassName for each of these type codes, confirm that Class.forName succeeds on the result, and check that the value from getObject is an instance of that class.